The model classes that parse web service responses are full of throwaway local variables. In this class, six separate response handlers each declare a local Gson only to call fromJson once on the next line. The other model classes do the same with WebServiceCaller, WebService, ExecutorServiceGenerator and TypeToken locals. The pattern adds noise to every handler and makes the parsing blocks longer than their logic warrants. It also makes it harder to compare one handler against another. The aim is to tighten these handlers to inline single-use objects without changing what they parse, post or report on error.

Each response handler in BasePageFormatModel follows the same shape. It wraps the response in a JSONArray, takes the element at index 0 and constructs a Gson into a local named gson. It then deserializes that element into a BaseFormatPageDetail and passes the result to liveData.postValue. Any exception goes to webServiceIFace.handelWebserviceException. The gson local is read exactly once, on the very next statement, so it adds nothing. The last handler uses slightly different formatting and names its result baseFormatPageDetailModel, but it has the same redundancy.

The fix is to call new Gson().fromJson directly in the initializer of the result variable. I considered hoisting a single Gson into a field or a static constant, since the repetition hints at it. That would change object lifetime and sharing across callbacks, though, and the rest of the codebase already uses the inline new Gson().fromJson form. PictureModel and SessionModel both do this for their list parsing. Matching that keeps the cleanup purely local and easy to review. A shared helper that folds the whole parse-and-post block into one method is also tempting. It would go further than a readability pass, and it would blur the small differences between handlers, such as the last one's variable name. I'm keeping the JSONArray and JSONObject locals because each is a distinct step and not a pass-through.

Behaviour should stay identical. A new Gson is still constructed per response, at the same point in the try block, so any exception from construction or from fromJson is still caught and routed to handelWebserviceException. The postValue call stays as it is, and so does the comment about observers receiving the value on the main thread. Variable names for the parsed result stay the same, so nothing further down each handler needs adjusting.

The same cleanup applies to the sibling models. In SponsorModel and SubjectModel, the WebServiceCaller and WebService locals collapse into one chained call. getSponsors and getCategories keep the same webServiceResponse and the same true flag. In PictureModel and SessionModel, the ExecutorServiceGenerator locals become inline constructions. In SessionModel, the TypeToken local folds into new TypeToken<List<Session>>() {}.getType(). The anonymous subclass is still created, so the generic type capture is unchanged. DetailContributorModel gets the same Gson inlining as this file. I'll leave the existing comments in place, including the ones about hideProgress running right after the executor hand-off. That ordering is not something this pass should touch.

No new test is strictly required, but existing coverage of these models should still pass. If I add anything, it should pin the observable contract. Given a JSON array whose first object matches BaseFormatPageDetail, the LiveData should receive an equivalent parsed object. Malformed input should still reach handelWebserviceException and post nothing. I'll also compile to confirm that no removed local was referenced later in any handler.